Tapping to call a contact crashes the app on devices with no dialer app, such as tablets or some emulators. The call action should fail quietly: nothing launches, the app keeps running, and the failure is logged so it can be diagnosed.

StartPhoneCallUseCase builds an ACTION_DIAL intent with a tel: URI built from FILE_PREFIX_TEL plus the phone number. It then calls activity.startActivity directly. A comment there admits that an ActivityNotFoundException is not caught and reaches the caller. On a device with nothing that handles dial intents, that exception probably goes unhandled in the UI code and crashes the app. I want to handle it inside the use case so no caller has to deal with it.

One option is to check resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, so it is less reliable. I will wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.w, passing an Exception with a message that names the phone. Only that exception type is caught, so any other failure still surfaces. The signature and the existing Timber.i log stay the same. A test should stub startActivity to throw ActivityNotFoundException and assert that the use case returns normally.